Two chart bugs on the trade screen. When a gap in the price feed is filled in, one empty candle too many is inserted and the next real rate lands a full period late, so later candles are out of step with time. Also, when history is not loaded, the loading spinner stays on screen forever. Candles should line up with actual rate times, and the spinner should go away.

In the candle builder, when a rate arrives more than a period after the open candle's start, I take range = diff / periodMillis. The loop then runs j over 1..range, adding empty candles at +1 through +range periods, and opens the rate's candle at +(range + 1). The comment's own example shows the error: with a 60 s period and a 200 s gap, range is 3, and the rate at 200 s belongs in the candle starting at +3 minutes. Instead it gets an extra empty candle at +3 and sits at +4. The fix is to fill only 1 until range and start the new candle at +range periods. The calendar arithmetic is otherwise right, so I only change the multiplier. With range 1 there are no empty candles and the rate opens the next candle directly. A diff under one period probably never reaches this branch, but I should check that. The comment needs updating to match. A test at a 20 s period, with a rate at +80 s after evenly spaced history, should pin down the exact candle count (5). It should also check that every start is 20 s apart, that the first gap candle is empty, and that the last candle holds the rate.

Separately, the early return when loadHistory is false disables betting but leaves progressLoading visible. I hide it before returning.